The prompt square dialog's paged list does not share the common paging list behaviour used elsewhere in the app, such as the collection list, the gallery video list and the custom model list. It still uses the plain paging adapter and an older setup hook. The dialog should follow the same shared paging conventions as those screens, so loading-state handling stays consistent. Its paging flow and adapter should also be reachable from outside the dialog instead of hidden inside it.

Today PromptSquareDialog builds a PromptSquareAdapter that extends the plain androidx PagingDataAdapter. It binds rows through an onBindViewHolder2 override and is set up from a DialogPromptSquareBinding.setupList() extension override. The pagingFlow (a Pager with page size 20 over PromptSquareDataSource) and the adapter are private lazies, and the adapter is a private inner class. Other screens, such as the collection list fragment and the gallery video fragment, are moving their adapters onto ui.paging.loadstate.PagingLoadStateAdapter. The custom model list already uses it. So this dialog is the odd one out.

I'll switch the superclass to PagingLoadStateAdapter and rename the bind override to bindDataViewHolder. The shared base probably separates data rows from load-state rows, which is why the hook has a different name. I won't keep PagingDataAdapter and add load-state footers by hand, because the shared base is where that logic belongs. The setup entry point becomes initContent(binding), which wraps the body in with(binding), so the existing receiver-style code inside keeps working. I expect the dialog base class to declare initContent now, but I still need to check that. I'm dropping private from pagingFlow, adapter and the inner class so other code can drive submitData or inspect the adapter.

Position handling needs care. If the shared base adds extra rows, getItem(position)!! and selectedIndex must still refer to data positions, and the grid span lookup must treat load-state rows correctly. A test should check that items bind at the right positions and that the grid renders with the base adapter. It should also check that selecting an item still sets selectedBean.